Several identifiers in the game and its Android launcher are misspelled. Examples are the advertisement manager field in the main game class, a parameter meaning "goal position", a local holding particle emitters, a texture count in the button class, an audio method that prints the recorder state, and the ad-showing method and its counter in the ad classes. The misspellings make the code harder to read, harder to search and easy to copy into new code. I'd like them spelled correctly everywhere, with no change in behaviour. One stray marker comment next to the banner view can go too.

Right now the game class keeps its ad manager in a field called `adertizementManager`. The constructor assigns it, and it is read in two kinds of places. The cake, heart and cucumber button handlers call `showAds(true)` on it when the button's `textureIndex` is 0, and `createButtons` calls `getBannerHeight()` on it to get the bottom margin. None of that logic is wrong. The field name simply drops a letter, so anyone searching for "advertizement" misses it. Nearby there are more slips: `goalPositon` in `animationRoadHomeFromCucumber`, and `emmiters` in the firework setup loop.

The same kinds of typos show up in the related classes. `GameButton.iterateTexture` uses `texuresAmount`. `Audio` has a public `printStare` that logs the recorder state. `Advertizement` and `AndroidLauncher` both have a `showAdd` method, and the launcher counts displayed ads in `addsShowedCount`. "Add" and "ad" mean different things to a reader, so these names mislead as well as look untidy.

My approach is a pure rename, with every declaration and use updated together. I'm keeping the project-wide spelling "Advertizement" as the interface and class name (`IAdvertizementManager`). Renaming the type would spread into more files and maybe the launcher's `implements` clause, and that is a bigger change than fixing obvious letter slips. So the field becomes `advertizementManager` to match the existing type name, not "advertisement". Interface methods such as `showAds` and `getBannerHeight` already read correctly and stay as they are.

Some of these names are visible outside their own scope, so I have to check every caller. `printStare` is public, and so is the launcher's `showAdd`. Within the code in front of me, the only callers are the recorder loop in `Audio` and the launcher's own `run()`. Still, I should search the whole project, including any desktop or other backend modules, to be sure nothing else calls the old names. `Advertizement.showAdd` is private, so renaming it only affects `showAds` in the same class. The `addsShowedCount` field has package access, so it also needs a project-wide search. The `// @add banner layout` comment on the banner `addView` adds nothing, so I'll drop it.

Behaviour has to stay identical, and the places to watch are the ones with arithmetic around the renamed names. In the button, the backward wrap `(textureIndex - 1 + amount) % amount` and the `amount > 0` guard must keep exactly the same operands. In the launcher, `(adsShowedCount + 1) % 3 == 0` must still pick `REWARDED_VIDEO`, and the increment must stay inside the display callback. In the firework code, the emitter loop must still set every emitter to the same random `x, y`.

No new tests are really needed beyond the code compiling, because a missed reference is a compile error. If there are tests, they should confirm a few things still hold. `iterateTexture` should step backwards and wrap from index 0 to the last texture. The launcher should still choose a rewarded video when the counter plus one is a multiple of three. The game's bottom button margin should still fall back to 70 when the banner height is 0.